A parse failure currently carries its position twice: once in the message text and again as a separate property that callers must supply. I want a failure to be just its message, which already states the position, so there is only one place that describes it.

Right now `fail` in `Context` builds the message "Expected … at $position, found …", ending in either "the end" or the offending character quoted. It then also passes `position` into `ParseFailure`, which stores it as `val position` on top of the `cg.w_2` base it extends. I'm not sure what `cg.w_2` is. The message already carries everything a reader needs, and I suspect nothing actually reads the separate field. So I'll drop the constructor parameter and the property, and keep the message exactly as it is.

The catch is that any other place that constructs `ParseFailure` with two arguments, or reads `.position`, will stop compiling. I still need to search the project for those. The query parser and the placeholder grammar probably raise failures through `fail`. A test should only check that malformed input, such as an unclosed bracket in a query, still throws `ParseFailure`, without depending on the removed property.